The home center fragment refers to its libraries through short, unclear names such as `d.g.a.b_2`, `c_2`, `a_2`, and single-letter methods like `a()`, `k()`, `n()`, `h()`. None of these match the public APIs of RxPermissions, Gson, the support library or EventBus. The file can't be read with any confidence and probably doesn't build against the real dependencies. Every one of these references should use the library's documented class and method names, with tab switching, site parsing, tinting and event posting behaving exactly as before. That way the screen builds and can be maintained.

Right now the fragment reaches every external library through opaque identifiers. The permissions field is typed `d.g.a.b_2`. The site list is parsed with `new d.c.a.e_2().j(...)` and a `d.c.a.v.a_2` type token. Colors come from `android.support.v4.content.c_2.b`, and tinting goes through `android.support.v4.a.i.a_2.r` and `.o`. Events are posted with `org.greenrobot.eventbus.c_2.c().k(...)`. The fragment transactions are driven by `a()`, `c()`, `k()`, `n()`, `l()`, `g()` and `h()`. The lookup in `onActivityResult` uses `e(...)` on the fragment manager. Nobody reading this can tell what it does, and it won't resolve against the published artifacts.

The fix is to map each call to its real counterpart from how it is used. `b_2` becomes RxPermissions. `e_2().j` with `a_2<...>(){}.getType()` is plainly `Gson().fromJson` with a `TypeToken`. `c_2.b(context, colorRes)` is `ContextCompat.getColor`. The pair on the wrapped `StateListDrawable` is `DrawableCompat.wrap` followed by `setTintList` with the `ColorStateList`. `c_2.c().k("tofresh")` is `EventBus.getDefault().post`. The manager's `a()` is `beginTransaction`, and `e(tag)` is `findFragmentByTag`. Within a transaction, `c(id, fragment, tag)` is `add`, `k` is `hide`, `n` is `show` and `l` is `remove`. The sibling presenter, service fragment and site activity need the same treatment for Gson, the rxlifecycle `FragmentEvent`, the vlayout helpers and the picker views, so the names should stay consistent across them.

I have to be careful with commits. The code uses two different commit methods and they must not be merged. `h()` ends the tab-switching branches for positions 0, 1, 2 and 4, and it maps to `commitAllowingStateLoss`. `g()` ends the refresh path that removes `firstTabFragment` and the single-channel path, and it maps to plain `commit`. Collapsing both to `commit` would change behaviour when a tab tap lands after state is saved. I keep each branch on the variant it already uses.

I could add imports and use short names, as the other files do. This file already writes the library references fully qualified inline, though, so I keep that style. The edit stays confined to the call sites and no new imports can clash with existing ones. The `ImageDialog.Builder` click hook is a project class, and its setter is probably named `setListener`, not `setOnClick`. I still need to confirm that against the builder before relying on it.

Nothing about control flow should move. The null check on `getFragmentManager()` before forwarding `onActivityResult` stays. The `instanceof WeexPageFragment` guard stays. The other transactions keep using `requireFragmentManager()`, which throws when detached, as it does now. The tags "1" to "5" that `findFragmentByTag` looks up with `choosePoi + 1` must match the tags passed to `add`. The `tintTabImg` logic keeps its fallback to the raw `stateListDrawable` when there is no constant state.

A test should first confirm the module compiles against the declared dependencies. After that, switching tabs should hide every existing tab fragment and add or show only the selected one under the right tag. A result delivered to this fragment should reach the child found by `String.valueOf(choosePoi + 1)`. The bundled site JSON should still deserialize into a `List<SiteBean>`. Choosing a site should post the "tofresh" string so that existing EventBus subscribers still receive it.